BaseFragment's public lazy-load trigger is misspelled `ensumeLazyLoad`, which reads like a typo and is awkward for subclasses and callers to find or call. It should be spelled `ensureLazyLoad`, so the lazy-load API reads correctly while keeping the same behaviour.

Today BaseFragment sets `prepared = true` at the end of onViewCreated and then calls `ensumeLazyLoad`. setUserVisibleHint also calls it when the fragment becomes visible. That method runs `lazyload()` only when both `userVisibleHint` and `prepared` are true, so whichever of the two events comes last triggers the load. As its doc comment says, it can fire more than once. The only problem is the name. "ensume" is a misspelling of "ensure", and since the method is public and not `open`, callers outside the class may use it.

I'm renaming it to `ensureLazyLoad` and updating both internal call sites. I'm not adding a deprecated alias, because the goal is to remove the typo, not keep it. The body and conditions stay the same. Other files that call `ensumeLazyLoad` still need a project-wide search, or they will fail to compile. There is no logic to test beyond checking that `lazyload()` still runs when both visibility and preparation are true, whichever comes first.